The DI definitions in the login library, including the one that builds AutoLoginDataProvider, rely on an unclear parameter type and opaque positional lookup calls rather than Koin's standard API. They should compile against current Koin and match the providers' current constructor argument names.

Today IdentityDataProviderDefinition is a Function2 over Scope and an InstanceContext imported from a bare `parameter` package. It builds AutoLoginDataProvider by calling `scope.a(null, HttpClient::class, null)` and `scope.a(null, IdentityProviderWeb::class, null)`, passed as `ktorClient` and `identityProviderWeb`. It is unclear what `a` and InstanceContext are. They are not Koin's public surface. So I am switching the second type argument to Koin's ParametersHolder and resolving with reified `scope.get<HttpClient>()` and `scope.get<IdentityProviderWeb>()`. Keeping the odd calls would tie every definition to something I can't vouch for. The `it` argument still goes unused.

The constructor argument names become `tokenStore` and `identityService`. I need to confirm that AutoLoginDataProvider actually declares those names with those types, because `tokenStore` receiving an HttpClient looks surprising. LoginDataProvider's sibling definition uses `tokenStorage`, and the two names differ, so each one needs a check. Every other definition in this package needs the same switch. A test should start a Koin module with stub HttpClient and IdentityProviderWeb, resolve AutoLoginDataProvider with no parameters, and assert that both stubs are wired in.